When no workspace id is configured or cached, the Assets workspace lookup builds its request on the site's own instance URL instead of the gateway used for other Assets API calls. On connections that must go through the gateway, workspace discovery fails even though other Assets requests would work. Discovery should use the same base address as the rest of the Assets requests.

WorkspaceResolver returns the WorkspaceId property if it is set, then the cached "workspaceId" from props.getCache(). Only if both are missing does it query the site's workspace list. That request is built from AuthConfigurator.normalizeInstanceUrl(props.get("url")), so it always targets the raw instance URL. Other Assets calls probably get their base through the session. Where that base is a gateway, for example under some auth setups, only this one request goes somewhere else. I want the URL to come from a session-based base-URL helper on AssetsRequestUtils, AssetsRequestUtils.getBaseUrl(session). Reusing normalizeInstanceUrl with some gateway check added here would put routing logic in a second place.

If that helper doesn't exist yet, it has to be added alongside createApiRequest. The other call sites still need a look, to make sure they use it the same way. The id and cache shortcuts are untouched, so those paths keep working as before. A test should check that an uncached lookup sends its GET to the session's base URL followed by "/rest/servicedeskapi/assets/workspace". It should also confirm that the first workspace returned ends up in the cache.